Across the app, checks on the Android version and a few special values are written as bare numbers and string literals, for example the 16 in the gradient-background check. These are hard to read and easy to get wrong. Replace them with named platform or project constants, leaving behavior unchanged.

In this fragment, when the gradient effect is on, the code builds a GradientDrawable from bodyColor. It then calls setBackgroundDrawable if Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The number 16 only makes sense because of the comment next to it. The same pattern appears in the other fragments and activities, so I want one readable form everywhere. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16, so comparing SDK_INT with less-than against it keeps the exact same boundary. The test stays strictly less-than, and the comment can stay as written.

I don't add a shared helper for setting the background. This is a cleanup that swaps literals for names, not a restructuring. Nothing here needs a new test. The version boundary is unchanged, so a build on both sides of API 16 should still pick the same setter as before.